After a logout and a new login, the socket client sometimes never reconnects. This happens when logout runs while the client is still handling a reply from the server: the stream closes, but the client seems to go on thinking it is connected. When the next login hands it a fresh access token, no new connection is made, and the app stays offline until it restarts. A disconnect should always leave the client free to connect again, whatever the read side was doing at that moment. A test should reproduce this timing against the test backend.

Today `disConnect` posts a task to `mHandler` that logs and calls `closeSocket()`, and it also drops any reconnect already queued. It never touches the `connected` field. As far as I can tell, that field goes back to false only through the disconnect path that the read thread drives, the one that ends in `onDisConnect`. If the read thread is inside `onPacketReceived` when the socket closes, it probably exits on the closed stream without taking that path. `connected` then stays true. When the next login calls `updateAccessToken` with a new token, the client likely checks that flag, decides it is already connected, and does nothing. I still need to confirm exactly which guard reads `connected` there, but the symptom fits that.

The simplest fix is to clear the flag where the close happens. Inside the posted block in `disConnect`, I set `connected = false` just before `closeSocket()`. That runs on the handler thread, the same place the socket is closed, so it cannot race with a connect that is queued on the same handler. I considered making the read thread always report `onDisConnect` when its loop ends. That would mean changing how every read error is classified, and it might fire reconnect logic that `disConnect` deliberately cancels. A logout is a deliberate local decision, so the local side should own the state reset. I add a short comment saying why the flag is cleared here, because it looks redundant if you only read the normal path.

Edge cases. If the read thread does later call `onDisConnect` after all, the flag is already false, which should be harmless, though I should check that the callback does not schedule a reconnect once the token is empty. A `disConnect` with no open socket now also clears the flag, which is correct. The queued-reconnect removal after the post stays as it is.

For the test, I need to force the bad timing on purpose rather than hope for it. The test `Client` gets a `Semaphore` with one permit. `onPacketReceived` records the packet, then acquires and releases the semaphore, so the read thread parks there whenever the test holds the permit. The new test connects and waits for "connected". It takes the permit, sends an auth request, and waits for the reply packet, which means the read thread is now parked. It then clears the token with `updateAccessToken("")`, calls `disConnect`, sleeps briefly so the close happens while the reader is stuck, and releases the permit. Finally it signs up a fresh user, calls `updateAccessToken` with that token, and asserts that "connected" arrives within the same timeout the other test uses. Without the fix, that last poll should time out.

Both tests need a fresh token and an auth request. I pull signup into a `newToken` helper and the auth send into a `sendAuth` helper, and rewrite the existing `authenticatesOverTheAppsTls` test to use them, so its behaviour is unchanged.